In the address picker's middle column, tapping after the list has been swapped can misbehave: it may clear the selection flag on an unrelated row or crash when the new list is shorter. Blank-label rows can also respond to taps with a recycled row's handler. Each new list should start fresh, and blank rows should ignore taps.

In MiddleAddressAdapter, currentPosition starts at 0 and is documented so that the first tap clears row 0's select flag. But setData only swaps mData and calls notifyDataSetChanged, so currentPosition keeps the index last tapped in the previous list. The click handling probably clears the select flag at currentPosition. After a swap, that index refers to an unrelated row in the new data, or lies past the end of a shorter list and fails with an index error. The sibling adapters (LeftAddressAdapter, LeftAdapter) are getting the same reset in setData, each back to its own starting value. Here I reset to 0, not -1, because 0 is this adapter's documented starting value. Using -1 would need a guard in the click path that the class does not have now. I'll update the field comment to say the reset happens on every setData.

In onBindViewHolder, rows with an empty label return early, before any click listener is set. A recycled holder can therefore keep an older row's listener, so tapping a blank row selects something. Setting the listener to null before returning stops that, and I'll adjust the comment to match. A test should replace a long list with a shorter one, then tap and check that nothing throws and only the expected row's flag changes. It should also bind a blank row into a recycled holder and check that it has no click listener.